Bills on the home page display wrong or stale details. A card row that once showed a bill still to be updated, with its placeholder text instead of an amount, keeps hiding the amount after it is recycled for a payable bill. The bank line drops the card number whenever the user name is empty. The footer can keep the wrong layout after the list goes from empty to non-empty, or back. The header crashes when the server sends no bill list at all. Each row, the header and the footer should reflect only the current data.

The adapter has three view types: header, card and footer. The card binder works by branches. One early-return branch sends the repay button to infoChecking. The others handle billStatus "1", billStatus "3", and a last case that colors the countdown red. The early-return branch hides btn_paid and loads the logo. The "1" and "3" branches set the color of tv_bills_number. None of them sets the visibility of tv_bills_number or tv_bills_number_txt. Some other path makes tv_bills_number_txt visible. Once a holder has taken that path, the placeholder text stays visible in every bill it is later bound to. The fix is to reset both views in each of those four branches: the text GONE and the number VISIBLE. It would be cleaner to reset them once at the top of the binder. I keep the reset inside each branch instead, so every branch states its full look and the branch that shows the text is untouched.

The bank line has a precedence problem. The if-else in Kotlin reaches to the end of the expression, so the card number sits inside the else branch that tests userName. With an empty userName, only bankName is shown. Putting parentheses around the userName conditional makes the two parts independent. Inputs "A", "B", "1234" still give "A-B1234", and an empty userName now gives "A1234".

The footer is harder to see. onCreateViewHolder chooses between item_mgr_bottom and item_mgr_bottom_null_list based on the bill list as it stands at creation. Both layouts share ITEM_BOTTOM, so RecyclerView is free to reuse a footer built for an empty list after bills appear, and the reverse. Checking the list again in onBindViewHolder would mean swapping layouts inside a holder. The simpler fix is a second view type. getItemViewType returns ITEM_BOTTOM_NULL_LIST when billList is null, and for the last position when the list is empty. It returns ITEM_BOTTOM only when the list has entries. The creation branch accepts both types, and its layout choice then always agrees with the type. The comment there should say this. I keep the null-list rule: when billList is null, every position after 0 is the footer, which fits the count of 2.

The header fails on a null billList. Its condition uses an elvis that throws a NullPointerException. A response without billList is a normal state, such as a new user, and it should show hiMessage. I change the fallback to 0, so a null list is treated as empty and goes to the hiMessage branch. The header still throws when isLogin is missing, and onCreateViewHolder still throws on a null mgr. I leave both as they are.

The card adapter used elsewhere has the same kind of recycling problem and needs the same care. In each status branch it should reset the number and placeholder visibility, btn_repay's text color and enabled state, and the countdown colors, including the non-overdue path. Without that, a loan row that was once overdue keeps its accent color.

Tests should bind one holder to several bills in turn. A bill that shows tv_bills_number_txt, followed by a payable bill, must end with the number VISIBLE and the text GONE. For the card adapter, a bill not yet out followed by an overdue loan and then an on-time loan must show only the last bill's state. A header bound with hiMessage and no billList must show "hi" in tv_money and must not throw. It would also help to check that the footer's view type differs between an empty list and a non-empty one.